The flight results screen does not build: the request, its service interface, the listener and the activity all refer to a result-list type written with a `$` name that Java source cannot use. I want a properly declared, element-typed list of results so the search-results flow compiles and deserializes correctly.

Right now `FlightsResultListener` imports and implements `RequestListener<FlightsGetResultContributor$List>`, and its `onRequestSuccess` takes a parameter oddly named `tweets` and passes it to `activity.showResults`. The `$` form is unclear. Java source cannot import or name a nested type that way, and `FlightsGetResultContributor` currently declares only `meta` and `proposals`, with no nested list. So every place using that name fails to compile: `FlightsGetResultsRequest`, `FlightsGetResultInterface.getMyThing`, this listener, and `FlightsResultActivity.showResults`.

I'll declare `FlightsGetResultContributor.List` as a static nested class extending `ArrayList<FlightsGetResultContributor>`. I won't use a bare `ArrayList<FlightsGetResultContributor>` because the request hands a `Class` object to `RetrofitSpiceRequest`, and erasure would drop the element type that the converter needs. A named subclass keeps it. Then I'll switch every reference to the dotted name, drop the bogus imports, and rename `tweets` to `results`. Whether the endpoint really returns a JSON array, rather than an object holding `meta` and `proposals`, still needs a look. A test should deserialize a sample response into the list with correctly typed elements, and check that the listener passes that same instance to `showResults`.